The carousel caption that shows the current input mode still resolves its label through its own `InputModeNames` lookup, apart from the shared string helpers other screens use. It should use the common resolution path, so labels stay consistent and the extra dependency can go.

In `ComposeContentLambda2`, the caption takes its key from the second element of `triple`. If `triple` or that element is null, `str3` keeps its earlier value. The key goes through `InputModeNames.displayName(context, str3)`, and the result is drawn with `CarouselContent.text` in the muted caption style. The only thing that class contributes here is that one lookup. Other screens are also moving to shared helpers (`fj.d` is already used for labels elsewhere), so I'll route this through `fj.c(context, str3)` and drop the import.

I am not adding a new mapping or inlining a switch on mode ids. That would duplicate what the shared helper probably already does. I still need to confirm that `fj.c` accepts the same key values and gives the same localized text for unknown or fallback keys. Nothing else in the call changes: the style, the argument list and the `q(true)` call afterwards stay as they are. A test should check that a known mode key yields the same caption as before, and that the null-triple fallback still renders a sensible label.